Code across several adapters and fragments calls view-property helpers through one-letter names like ViewHelper.d, k and a. Nobody can tell which property is being set without looking it up. These calls should read as what they do, rotation, Y position and alpha, with behaviour unchanged.

In AppliedStatsAdapter, the expand/fold branch turns the arrow image with ViewHelper.d(holder.arrowImage, 180) when expanded and ViewHelper.d(..., 0) when folded. The comment says this is a rotation, but the call site doesn't show it. The same single-letter helpers appear throughout the codebase: d is used for arrow rotation, k for placing the selected-sections panel, and a for zeroing the shadow's opacity. I'm switching each call to a descriptive name, setRotation, setY and setAlpha. Arguments and call order stay as they are, so the 180/0 arrow states and the panel positions don't change.

I'll do this as a project-wide rename, not a local alias in this adapter. A local alias would leave the other adapters and fragments on the cryptic names. The helper class probably needs the matching methods added or renamed, and that needs a look. Because these are call-site renames only, no new behaviour needs testing. A build and a quick check that the expand/collapse arrows still flip are enough.